The three-offer count of the enchanting table is hardcoded as a bare 3 in the server-side offer builder, and the same kind of literal recurs in the client (hover detection, the 15-bookshelf power cap). Vanilla enchanting constants should be named once and shared, so the server and client can't drift apart and readers can see what the numbers mean.

In EnchantmentMenuMixin, jalrelio$offers builds the list of candidate enchantments by streaming IntStream.range(0, 3) and mapping each slot through jalrelio$offer with the stack from enchantSlots slot 0. The 3 is the vanilla number of enchanting offers. Nothing in this file says so, and the client screen mixin repeats the same literal when it picks the hovered offer. If either copy were edited on its own, the server would send a different number of offer lists than the client expects to index.

I'm pointing this range at a shared constant, VanillaRolls.OFFERS, and importing it. The client hover code and EnchantingTable's bookshelf cap move to the same holder, so the vanilla rules live in one place. I'm not deriving the count from something like menu.costs.length, because the range here deals with offer generation rather than the menu arrays. Behaviour should stay the same as long as OFFERS is 3, and a test can pin that down: the list still has exactly three entries, in slot order.